The activity setup hooks are called onPrepare, onPlay and onStop2. These names sound like media-playback callbacks and suggest lifecycle events, but they actually bind views, fill the initial data and attach click listeners. Anyone reading an activity is misled. Each hook should be named for what it does, consistently across all screens that use this setup pattern.

Every screen here implements a shared setup interface. onCreate calls onPrepare, then onPlay, then onStop2. In this activity, onPrepare runs ButterKnife.bind. onPlay fills et_nickname from ApplicationContext's current user and moves the cursor to the end. onStop2 sets click listeners on iv_close and tv_submit. The names hide the real purpose, and onStop2 is easy to confuse with the framework's onStop. I'll rename them bindViews, initViews and initListeners. The interface itself should be called ActivityInitializer. The call order and the method bodies stay the same.

Because the interface methods are renamed, every implementer has to move at the same time or it won't compile. That includes SettingsActivity, ResetPasswordActivity, RegActivity, AboutActivity, FindPasswordActivity, WebActivity, HomeFragmentActivity and ApplyClassesActivity, plus some that probably still need a look. Comments that name the old hooks, including this file's header, need the new names too. No behaviour changes, so the checks are that the project compiles with no remaining references to the old interface or method names, and that each onCreate still calls bindViews, then initViews, then initListeners in that order.